The HSL range editing screen view is still built on MVIKotlin's view base class and renderer interface, while the other screen views are moving to the project's own MVI presenter contract. Leaving this one behind would keep two view contracts side by side and tie this screen to the library's view API. Please move the screen onto the project's presenter contract. Behaviour must stay exactly as it is: the same actions for the same gestures and clicks, the same progress indicator calls, and the same rule that the colour list is resubmitted only when it changes.

Today DorteMexScreenViewImpl extends BaseMviView<HslRangesState, HslAction> and implements HslEditorHandler. Every user interaction ends in a call to dispatch. That includes the seek bars, the compare A/B buttons, undo and reset, the eyedropper and picker buttons, the mask toggle, the eraser, the press-and-release touch view, the three colour bars and the two coroutine paths that build a mask bitmap. State comes in through the overridden renderer property. It lazily builds a CommandListHub, a DiffBuilder that also acts as a ViewRenderer, and registers a single ColorListObserver in it. The hub passes each model to its binders, and the observer submits the HSL ranges only when the list differs from the last one it saw.

The other screens, such as MitaTroScreenView, VideoGrphFiltersFunctionScreenViewImpl and FiltersFunctionScreenViewImpl, are moving to mvi.StatefulPresenter and mvi.ModelConsumer at the same time. This view has to follow so that every screen speaks one contract. On the new base, dispatch becomes emit and render becomes accept. The model sink is supplied by overriding getModelConsumer() instead of a renderer property.

I keep this a one-to-one translation. I could keep BaseMviView and put an adapter in front of it, but that leaves the library's view API in place, which is what this work is meant to remove. It is also a different shape from the sibling screens. The only structural change is how the consumer is exposed. I move the lazy hub into a private stateConsumer property and have getModelConsumer() return it. The hub is still created on first access and still holds exactly one ColorListObserver. DiffBuilder stays as the base of CommandListHub, because it only supplies the binders collection, and the sibling screens keep using it from com.arkivanov.mvikotlin.core.utils as well.

There are edge cases to keep intact. The intensity seek bar must forward only when fromUser is set, while the thickness and spry bars forward on every progress change. The compare buttons show progress and emit SizeAction only when the current compareMode differs from the requested one, and the adapter callback applies the same kind of guard on targetColor. The touch listener must keep returning true so that the UP or CANCEL event still arrives after DOWN. ColorListObserver's lastList starts as null, so the first model is submitted even if its list is empty. Two emissions come from inside withContext on the default dispatcher, as the dispatch calls did before. I still need to check whether emit in StatefulPresenter is safe to call off the main thread. stateConsumer uses lazyNone, so it also depends on first access happening on a single thread.

Beyond this file, the renaming has to be consistent wherever HslEditorHandler or the binding code calls render on this view or reads renderer. Those callers need to switch to the new consumer accessor. I also need to confirm that the store wiring now binds through StatefulPresenter rather than MviView.

A test should pin down the action mapping. Clicking compare A while compareMode is 2 emits nothing, and clicking it while the mode differs emits SizeAction(2, targetColor). Clicking compare B works the same way with mode 1. Touch DOWN yields ClearAction and UP or CANCEL yields ExportAction. Programmatic changes to the intensity bar produce no DiffAction. On the model side, feeding the consumer an empty list first submits it once, and a following equal list is not submitted again.